The members injector for the logistics notice presenter no longer fits the framework or the presenter it fills in. Its providers and inject methods are typed against `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, names that are unclear. It also writes to fields called `errorHandler`, `application`, `imageLoader`, `appManager`, `adapter` and `notices`. The injector should instead use the framework's `ImageLoader` and `AppManager` types and the presenter's `m`-prefixed fields. That lets the logistics notice screen be wired through Dagger on top of the shared app component and build again. The message centre injector needs the same alignment.

Right now `LogisticsNoticePresenterMembersInjector` holds six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The constructor, the static `create` factory and the `injectImageLoader`/`injectAppManager` helpers use those same unclear types. The static inject helpers then assign straight into `instance.errorHandler`, `instance.application`, `instance.imageLoader`, `instance.appManager`, `instance.adapter` and `instance.notices`. That is plain field writes, with no null checks.

The logistics notice component being wired now builds its providers from `AppComponent::imageLoader` and `AppComponent::appManager`. Those are typed `Provider<ImageLoader>` and `Provider<AppManager>`, from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Passing them into a `create` that expects `c` and `d` will not compile. On the field side, the presenter, and probably its framework base class, now name these members `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`, `mAdapter` and `mNotices`. I still need to check the presenter and its base to confirm the exact names and that each one is reachable from this package. The comment on `injectAdapter` already says the adapter field must stay package-visible, so `mAdapter` has to keep that visibility.

The fix is to retype every provider field, constructor parameter, `create` parameter and inject helper parameter to `ImageLoader` and `AppManager`, and to point each assignment at the `m`-prefixed field. This file already spells types out fully qualified. I'll keep that style rather than add imports, even though the message centre injector uses imports. Both compile, and mixing styles within one file would only add noise. I considered leaving the old types and adapting at the component, for example by wrapping the providers. I'm rejecting that because it hides a type mismatch instead of removing it, and the real types are what the app component exposes. The argument order in `create` and in the constructor call stays the same, so any generated or hand-written caller that passes the providers positionally keeps working once its types line up.

One behaviour worth keeping in mind is `injectNotices`. It stores the reference it is handed, so the presenter and whoever supplied the list share one object. In the component, the list provider is wrapped in `DoubleCheck` and the adapter factory is built from that same provider. So the adapter and the presenter should see the same list, and renaming the field must not introduce a copy. `MessageCenterPresenterMembersInjector` needs the matching change: `c`/`d` become `ImageLoader`/`AppManager`, and its setters target the `m` fields. Any other injector still on the old names will probably need the same treatment.

A test should build the logistics notice component with a stub app component and view. It should then assert that the presenter's `mImageLoader`, `mAppManager`, `mErrorHandler` and `mApplication` are the instances the app component returns. Most importantly, it should check that `mNotices` is the same object as the list the injected `mAdapter` was built with, and that the same instance comes back across repeated provider calls within one component.